The fragments read their intent extras through hand-typed string keys, such as "com.dalnetra.writer.extra_url", while the activities and other callers supply those keys separately. A typo on either side silently drops the pre-filled value. Each key should be defined once, by the screen that owns it, and every reader and writer should refer to that one definition.

The URL fragment checks whether the hosting activity's intent has an extra under the literal "com.dalnetra.writer.extra_url". If it is present, the fragment copies the value into the url EditText in the header view. The same literal is typed twice here, and probably again wherever the intent is built. If the spellings drift apart, nothing breaks loudly: hasExtra simply returns false and the field stays empty. The text, contact and manager screens have the same problem with their own keys.

I'll point the fragment at a constant on URLTagActivity, since that activity is the one launched with the extra, and keep the string value the same so existing intents still match. The other fragments get the same treatment with their own activity constants. ManagerTagActivity uses ManagerTagFragment.ARGUMENT_TAG_NUMBER instead, because it forwards the value under the same key. Any code that builds these intents, and the activities themselves, still need checking so they use the constants too. A test should start the URL screen with the extra set and assert that the field is pre-filled, and start it without the extra and assert that the field is left untouched.